The drawing add-on's encoder libraries, including the one for bounds, are written against unclear short type and method names in the XML schema binding package. They should use the named public encoder API (ILcdXMLSchemaBasedEncoderLibrary, TLcdXMLSchemaBasedEncoder, TLcdXMLTypeMarshallerProvider) so the code is readable and maintainable. Encoding output must not change.

The bounds encoder library implements an interface called only `d`. It receives an encoder of type `ar` and gets a marshaller table of type `aG` through `bdJ()`. It then registers two element identifiers, fetched with `bdW()`: BOUNDS with an ElementTypeMarshaller and GML_BOUNDS with an IdentifiedMarshaller. Both are bound to `com.luciad.shape.i`. None of those short names say what they are. The same pattern repeats in the drawing, point and element-binding encoder libraries and in DrawingXmlEncoder, so I'm moving them together to the named types. Here that means implementing ILcdXMLSchemaBasedEncoderLibrary, taking a TLcdXMLSchemaBasedEncoder, getting the TLcdXMLTypeMarshallerProvider from getTypeMarshallerProvider(), and taking identifiers from getIdentifier().

This is a rename only, not a behaviour change. I keep the registration call `a(...)`, the bound class and the marshaller arguments exactly as they are. I also keep the registration order, because the comment says it mirrors the decoder and both names map to the same shape class. I won't restructure or wrap the registrations, because that would mix a behaviour change into a type migration. A test should encode a bounds shape under both element names and confirm that the output is the same as before.